The ratings background update code no longer builds. The helper classes split out of `RatingsUpdateJob`, such as the category first-page request, the category pages requester, the products combiner and the category error handler, call request builders and a name converter that they cannot reach. The job's own mapping of API pages also does not type-check against the current nullable `content` of `ContentResponse`. The module needs to compile again without changing what the update job requests or how it reports failures, so ratings data keeps refreshing in the background.

Right now the companion object of `RatingsUpdateJob` holds `buildProductCategoryRequest` and `buildProductsRequest` as private extension functions on the job. It also holds `convertGroupTypeIdToName` as private. The extracted helpers are internal classes in the same package, and they can't see any of these. `ProductCategoryFirstPageRequest` and `ProductCategoryPagesRequester` call `buildProductCategoriesRequestObservable`, and `CheckoutProductsCombiner` calls `buildProductsObservable`. Neither of those names exists. `CheckoutProductCategoriesErrorHandler` calls `convertGroupTypeIdToName` unqualified, from outside the class. All of these call sites need to point at the real companion functions, and those functions need to be visible to them.

I'll make the three companion functions `internal` and not public. The helper classes are already internal, so module scope is exactly what they need, and nothing outside the module gets a new entry point into the job. I could move the request-building logic into the helpers themselves, but then the gate, API key and timeout lookup from `firebaseHelper.configuration()` would exist in two places, once in the job and once in each helper. Keeping one builder and widening its visibility avoids that. Because the builders are extension functions declared in the companion, callers must import `RatingsUpdateJob.Companion.buildProductCategoryRequest` or `buildProductsRequest` and call them as `job.buildProductCategoryRequest(...)`. The error handler has to qualify the name as `RatingsUpdateJob.convertGroupTypeIdToName`. The field lists and page numbers passed by the helpers stay as they are, and so does the page-0-first, then pages 1 until `totalPages` on the io scheduler pattern.

The second compile failure is `ContentResponse.content`, which is nullable. In the job, the `map { it.content }` steps feed into `toMutableList()` and similar calls, and the `pages.flatMap { (it as ContentResponse<...>).content }` lambdas for brands, categories and products need a non-null iterable. I'm asserting with `!!` in those spots. I considered `orEmpty()`, but it would turn a response with missing content into an apparently empty page. Every one of these maps is followed by an `onErrorReturn` that sets `exceptionWasCaught = true`. With `!!`, a null `content` throws inside the operator, lands in that existing error path, and gets flagged and logged like any other failure. That seems more honest than silently writing nothing, though I should confirm that each chain really has that `onErrorReturn` downstream of the assertion.

There are a couple of related compile fixes in the same module. The two flat-mapper objects pass a callable object straight to `flatMap`. That probably no longer resolves as RxJava's `Function`, so they should pass `::invoke` instead. The analytics `priceClicked` signatures have `marketPlace` and `seller` as non-null strings in the tracker implementations, while callers apparently have nullable values. I'll make those parameters nullable and use `toString()` when adding them, the same way the category fields are already handled. `askCRChatInitiated` in `ProductsAnalyticsTracker` likewise gets nullable taxonomy and product names, and its implementations will need a look to match.

For edge cases, `it.totalPages > 1` still guards the extra page requests, so a single-page result only issues the page-0 call. The unchecked casts to `ContentResponse<T>` inside the compose steps are unchanged. A null analytics value will now be sent as the text "null", which matches what the category fields already do.

Tests should check that the category requester asks for pages 1 through `totalPages - 1` with the same filter and fields as page 0. They should also check that a `ContentResponse` with null `content` in any of the brand, category or product chains ends with `exceptionWasCaught` set and the fallback value, rather than crashing. Finally, a test should confirm that the error handler's log line uses the plural group name from `convertGroupTypeIdToName`.